The doctor record type used across the app is still called ContactRecord2. The name says nothing about what the record holds, and the "2" suffix makes it look like a temporary copy of some other contact type. This type is what doctor screens, visit forms, prescription forms and the doctor picker dialog all pass around. Each of those places should refer to the record under a clear name that says it is a doctor row. Readers and future maintainers should be able to tell what each LiveData carries without having to open the model class.

The form binding for the prescription screen watches PrescriptionManageViewModel.getDoctor(). That is a LiveData of ContactRecord2. The binding registers it as observed field 7 and handles changes in onDoctorInfoChanged. It reads the value when the 0x680 dirty bits are set. Nothing about the binding logic is wrong. The problem is that the type name is opaque, and it runs through many classes.

I am renaming the model type in app.model2 to DoctorRowRecord. The other option is to leave ContactRecord2 in place and add an alias or subclass, but that leaves two names for one thing, and Java has no type alias anyway. A straight rename keeps one name everywhere. In this file the rename touches the import, the onDoctorInfoChanged parameter type, the cast in the field-change dispatch for case 7, and the two locals that hold the LiveData and its value. The field IDs, the dirty-flag masks and the control flow stay as they are.

The same rename has to reach every other user. That covers DoctorViewModel, DoctorVisitPlanViewModel, StatusViewModel, DoctorDialogFragment and the binding classes for doctor detail, the visit form and the institute add fragment. PrescriptionManageViewModel.getDoctor() probably needs it too, and any repository or DAO returning the record still needs a look. Because ContactRecord2 will no longer exist, a missed reference would fail to compile rather than pass silently, so I will search for any remaining ContactRecord2 references. There is no behaviour to test beyond compiling. A quick check that the doctor name and fields still fill in on these screens confirms nothing else moved.